Background coroutines that ViewModels launch get their scope from an unclearly named helper in an ads package, u02.b. That hides what scope they run in. They should use the standard Android lifecycle ViewModel scope, so the work is plainly tied to the ViewModel's lifecycle and readable to maintainers.

In GarsaTecFFmpegListener, the FFmpeg success callback launches ExportToExternalCoroutine through vl2.f on Dispatchers.getIO(). The first argument comes from u02.b(viewModel), which is imported from com.google.android.gms.internal.ads. That name says nothing about what it returns. The call pattern suggests it yields a CoroutineScope for the ViewModel, but readers have to guess. I want ViewModelKt.getViewModelScope from androidx.lifecycle instead. It is the documented scope, it is cancelled when the ViewModel is cleared, and callers can see that directly. I am leaving vl2.f, the dispatcher, the coroutine arguments and the trailing 2 alone. They are a separate cleanup, and keeping them fixed makes the scope swap easy to check.

The same u02.b call appears in other view models, activities and listeners, such as PreviewMergeAudioActivity, VideoToAudioViewModel and ExportCutListener. They all need the same replacement so no caller depends on the ads helper. A test should check that the export coroutine still runs on success and stops once the ViewModel is cleared.